Confirming the project settings dialog does not work today. The confirm action is not the callback type the dialog expects, so it cannot be passed in. A project with no resolution set fails the resolution cast. The values are also written to zoom and audio-gain settings rather than the project's tempo and export quality scale. Confirming should save name, resolution (or none), frame rate, tempo and export quality.

PlacementOrProjectAction implements Kotlin's Function5. For kinds other than 0 and 1 it reads p1 to p5 as the project name, resolution, fps, zoom and audio gain, and builds the updated project from them. The settings dialog's restart path casts its confirm callback to s3.h_2 (the name is unclear), so this action has to implement that five-argument interface rather than Function5. The cast of p2 to a non-null VideoResolution throws when a project has no resolution, so it becomes a nullable cast. The copy also uses the named arguments zoomPixelsPerSecond and audioGainDb. The project model now probably takes tempo and exportQualityScale instead, so those two values need to be mapped there.

I keep the existing clamps unchanged: frame rate 1 to 60, tempo 30 to 300, export quality 0.1 to 4.0. modifiedAt stays held at its current value. The kind 0 and 1 placement paths need a look to confirm they still satisfy the new interface's invoke signature. A test should check three things: a null resolution survives confirmation, out-of-range tempo and quality values are clamped to those bounds, and an unchanged settings set leaves modifiedAt alone.